Client events are off by default, but nothing checks what the started program does in that state. Tests exist for the service logic and for a program started with client events enabled. None covers the default case. I want assurance that in the default configuration, publishing an event and querying a client's events through the extension SDK's ClientEventService both work without failing. The query should return nothing, and no client-event persistence should appear in the data directory. Otherwise a wiring mistake could quietly store events, or create files, for users who never opted in.

The tests in this class exercise the client event service directly. One example checks that `iterateEventsForClient` rejects a range whose start lies after its end with an `IllegalArgumentException`. Another test class starts the whole program through `Main.start` with `client-events.enabled=true` and queries real events. Neither covers the disabled default. So nothing checks which implementation the injector hands out for `ClientEventService2` when the feature is off, or whether the client-events persistence gets opened anyway.

I want a test that starts the real program rather than building a no-op object by hand. A unit test on the no-op class would pass even if the Guice binding picked the full implementation, or if some eager component created the persistence store at startup. The test sets up a temporary home with a `conf/settings.properties`. It leaves the client-events key out, so the default applies. It puts the control center and REST API on port 0, and sets the cluster transport to a port taken from a briefly opened `ServerSocket(0)`. The same pattern appears elsewhere. Closing the socket before startup leaves a small window in which another process could take the port. I accept that, as the other tests do. `Main.stop` goes in a finally block so a failed assertion doesn't leak a running program into later tests.

The test should pin down four things:
- The injector returns the no-op client event service. The test refers to it as `clientevents.NoOpClientEventService`, and I still need to confirm that class and its binding exist under that name.
- Publishing an `OVERLOAD_PROTECTION_ON` event with `OverloadActivatedDetail.INSTANCE` does not throw.
- Iterating the SDK `ClientEventService` for that client over the full range, 0 to `Long.MAX_VALUE`, completes and sees zero events. I run the callback on `MoreExecutors.directExecutor()` so the list is filled before the future resolves.
- No directory named `ClientEventPersistence.CLIENT_EVENTS_NAME` exists under `data/persistence`.

The last check is the one that catches a store being opened lazily or eagerly despite the setting.

Supporting this needs imports for `Main`, `TempDir`, `DataDirectory`, `File`, `ServerSocket`, `Files`, `Path`, `assertFalse` and `assertInstanceOf`. `MoreExecutors` probably needs importing too, if the class doesn't already use it.